When a player picks or rerolls their spirit root, their body type and gender get updated and synced to the client. The outer system that depends on body type does not hear about the change, though, so it keeps stale state until something else refreshes it. It should react right away.

In the ModPayloads handler that applies the offered spirit root, the code writes the new data with withSpiritRootGrade and withBodyType. It then stores "Gender" in persistent data and calls ServerEvents.syncPlayerData. Nothing in between lets the outer system manager know that the body type just changed. Anything it derives from body type probably stays out of date for this player. I'll call OuterSystemManager.onBodyTypeChanged(player) right after the gender write and before the sync. That way anything it updates goes out in the same sync. I'd rather not have syncPlayerData recompute this itself, because that method runs far more often than body type actually changes. A single notification at the point where body type is set is the narrowest fix.

I still need to check whether any other code path also sets body type and should fire the same hook. A test should apply an offered spirit root with a different body type and confirm the outer system state reflects the new body type when syncPlayerData runs. It should also confirm that repeating the same body type does no harm.